The school vlog tests that simulate picking a video use a path with no frame data behind it. Under Robolectric, grabbing a cover frame from that path likely returns nothing. The picked-video helper should stand for a real video with a retrievable frame, so the tests exercise the normal selection flow.

In SchoolVlogTest, the pickedVideo helper only builds an Intent that carries a single LocalMedia for the given path under PictureConfig.EXTRA_RESULT_SELECTION. The screen probably reads a frame from the chosen video through MediaMetadataRetriever to make a cover or thumbnail. Robolectric's shadow has nothing registered for an arbitrary path, so that call probably yields no bitmap. The tests then either fail or take a "no cover" branch instead of the path a real user hits.

Every test that picks a video goes through pickedVideo, so I will register the frame there. I call ShadowMediaMetadataRetriever.addFrame for the same path with a small 2×2 ARGB_8888 bitmap at time 1. Putting it in the helper covers all callers without touching each test. Mocking the retriever or changing production code would be heavier. I still need to check which time value the screen asks for and confirm the shadow matches it. The tests should then pin down that picking a video gives a usable cover rather than a null result.